The lookup callback classes for audio items each have a different owner player class, a different listener interface, and different method and field names for the same job. Each one forwards a result for one item and records an error message for codes -3 and -1. This callback should work with the shared player and lookup interface like its siblings, so every player copy handles lookup results and failures the same way.

This callback is constructed with an owner player and an AudioItem. At present it implements TrackLookup.PlaylistListener and holds an owner of type Audioplayer_1596308015_9bf66b3dad. In onResult it takes a LookupResult and passes it through the owner's access$3300 helper. In onStatus it stores the message in owner.statusMessage, but only when the code is -3 or -1, and ignores every other code. The sibling callbacks do the same thing under different names, such as lastFailedFilename, lookupError, lookupMessage and failedItemId. The fix is to point all of them at one contract: AudioItemLookup.ItemCallback, with onResult taking an AudioItemResult and onFailure, an owner of type Audioplayer_1596302958_251daf98d7, the static handleItemResult, and the errorMessage field.

Adding an adapter around the old interface would keep the split alive, so I would rather retype the owner directly. The code filter must stay exactly -3 and -1. The other players that construct this class probably need a look, because the constructor now expects the shared player type. A test should check two things. First, a result reaches handleItemResult together with the correct item. Second, errorMessage changes only for -3 and -1 and stays untouched for any other code.